The attendance report callback is hard to follow because it is written against unclear short names instead of the APIs it actually uses. The callback interface it implements, the null-check helper, the task wrapper, the two thread schedulers and the empty completion action all appear under cryptic aliases. Anyone reading how raw reports are grouped, and on which threads, has to guess what each call means. I want this class, and the other places that use the same aliases, written against the real RxJava and Kotlin runtime names, with behaviour left exactly as it is.

Today `AttendanceResultCallback` implements an interface called `d_2` and does its work in a method named `a`. It switches on `mode`. Mode 0 takes the raw report list. It checks the presenter and list with `w_2.f` and `w_2.e`. It then wraps `AttendanceReportTask` in `h_2` and chains `.k(tk.b_2.a())`, `.n(jl.a_2.a)` and `.l(...)`, passing new callbacks in modes 2 and 3 plus `zk.a_2.c`. Mode 2 hands the grouped `ArrayList<ReportEntity>` to `showReports`. Mode 1 and the default branch treat the value as a `Throwable` and call the view only when it is non-null. Nothing is wrong with the logic. The problem is that none of these names say what they do.

From how the other files use the same aliases, the mapping is clear. `d_2` is RxJava's `Consumer`, so `a` becomes `accept`. `w_2.f` and `w_2.e` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `h_2` is `ObservableFromCallable`. `tk.b_2.a()` is `AndroidSchedulers.mainThread()` and `jl.a_2.a` is `Schedulers.io()`. `k`, `n` and `l` are `observeOn`, `subscribeOn` and `subscribe`, and `zk.a_2.c` is `Functions.EMPTY_ACTION`.

I will rename these in place rather than restructure anything. I will not reorder the chain into the more usual subscribeOn-then-observeOn form, even though `GalleryPresenter` writes it that way. The existing order here is observe on main, then subscribe on io. Keeping it means the grouping task still runs on io and its result still arrives on the main thread. Changing the order would only add churn to a rename. I also keep `ObservableFromCallable` constructed directly rather than switching to a factory method. That avoids any change in assembly hooks, and `PreviewFragment` wraps with `RxJavaPlugins.onAssembly` on purpose where it wants them.

The rename has to land together with every other file that shares these aliases. That includes the dialog click listener, `PreviewFragment`, `GalleryPresenter`, `ChildUploadListener` and more. Otherwise some classes would refer to an interface or helper by two names. Since `AttendanceResultCallback` now declares `accept`, it must match `Consumer`'s single method exactly so the `subscribe` overload still takes it. The mode 0 branch must keep using `checkNotNullExpressionValue` for the list and `checkNotNullParameter` for the presenter, just as the two different helpers were used before.

A test should feed mode 0 a report list and check three things. The grouping task runs off the main thread. Mode 2 then calls `showReports` with the grouped list. A failure lands in mode 3 or the default branch. It should also check that modes 1 and the default do nothing to a detached (null) view, and that passing a null presenter still fails with the "this$0" parameter message.